The request body for uploading the "my data" HTML (fields html, type, is_error) is still annotated with the old json.JsonField annotation. The pension API models are moving to Gson, so this request must serialize under Gson with the same wire names the server expects.

Right now the Request data class in APIUpdateMyDataHTML tags html, type and isError with @JsonField from json.JsonField. Sibling pension models such as APIUpdateMyData and APIV2AccountKisPensionStatus are switching to Gson's SerializedName at the same time. If this one class is left on the old annotation, its wire names probably stop being honored once serialization goes through Gson. The Kotlin name isError would then likely go out instead of is_error. So I swap the import and put @SerializedName on all three fields, keeping the exact key strings. The send() method and the Retrofit Method interface stay as they are.

The field that needs a closer check is type, a MyDataHtmlType enum. Gson writes enums by constant name unless the constants carry their own SerializedName, so that enum still needs a look. A test should serialize a Request and assert the keys html, type and is_error and the form of the enum value.